The request classes that extend SyncRequest all get their OkHttp request builder through an accessor called getBuilder(). That name does not say what kind of builder it returns. Several of these classes also create other builders, such as RequestBody and MultipartBody, right next to it, so the name reads poorly and is easy to confuse. The accessor should have a name that clearly means the HTTP request builder, and every caller should use it. Every endpoint must keep sending exactly the same URL, method and body as it does today.

In this class, every public call follows one pattern. It sets `action` to the matching enum value, optionally builds a JSON `RequestBody` from `getGson()`, and then asks `getBuilder()` for an OkHttp `Request.Builder`. It chains `.url(...)` with placeholder text such as "entityId" and "weekItemUid" replaced by real values, picks the HTTP method, and calls `.build()`. The calls are fetchWorkoutDetails, fetchActivatedWorkoutDetails, fetchProgramWorkoutDetails, activateWorkout, completeActivatedWorkout, completeProgramWorkout, markAllComplete, checkProgramCompleted and savePreferredWorkoutMode. They use `.get()`, `.post(body)` or `.put(body)`. None of that logic is the problem. The problem is the accessor's name.

`getBuilder()` is too generic for a base class whose subclasses handle several builder types. In the same methods, `RequestBody.create(...)` sits one line above the builder call. Elsewhere, for example in the progress photo upload, a `MultipartBody.Builder` is assembled just before the request builder. A reader has to know the base class to tell which "builder" is meant. I am renaming the accessor in the base class to `getRequestBuilder()`, which says plainly that it yields the `Request.Builder` passed in through the constructor.

I could keep `getBuilder()` as a deprecated alias that forwards to the new name, so the call sites could move over gradually. I prefer a clean rename of every caller in one go. These request classes all share the base class and follow the same shape, so the edit is mechanical. An alias would leave two names for one thing, which defeats the point. It also means the compiler flags any caller I miss, which is what I want here.

The rename touches more than this class. AllPhotoRequest, WorkoutProgressImageRequest, ViewPhotoRequest, CompletedPlanRequest, ProgramRequest, ExerciseHistoryRequest, WorkoutModeListRequest, SingleWorkoutRequest, RestDayRequest and WorkoutFeedbackRequest all call the accessor and need the same one-word change. Other subclasses probably do too, so I still need a project-wide search for `getBuilder(` to catch every caller.

While in ExerciseHistoryRequest, I noticed its fetch method assigns `requestAction` with a `RequestActionEnum` value. I am declaring that field there, with a comment saying `onResponse` reads it to route the reply. That class's `onResponse` still needs a look to confirm it actually uses the field that way.

For this class, the edge cases are about keeping behaviour identical, not adding any. The URL templates and the order of the `.replace` calls stay as they are. fetchProgramWorkoutDetails, completeProgramWorkout and markAllComplete still substitute "entityId" before "weekItemUid". `weekItemUid` still goes through `String.valueOf`, so a null value still becomes the text "null" in the path, exactly as now. Whether the renamed accessor returns the same shared builder instance or a fresh one depends on its body in the base class. I intend to leave that body untouched, so reuse behaviour across consecutive calls should not change.

A useful test drives each public method against a client that captures the outgoing `Request`. It should assert the full URL and the HTTP method. For example, checkProgramCompleted with some id should produce a GET ending in that id followed by "/status". savePreferredWorkoutMode should produce a PUT whose body serialises the preferred mode. The test should also check that `action` holds the expected enum value afterwards. Pinning those down shows the rename left every endpoint exactly as it was.